The forms' fallback camera (used when the custom camera is off, or when it fails) is opened through several different helper calls across the fragments: openCamera in the non-Aadhaar personal details screen, startCamera in additional details, launchCamera in company ID, and launchCameraFragment in the profile screen. It is hard to tell whether they behave the same or which one to use for a new upload slot. I want one consistently named way to open the capture screen for a result, used by every form. Each photo must still come back to the branch for the request code that started it.

In this fragment every photo slot follows the same pattern. If isCustomCamera is set, imageUtil.openCamera runs with a request code, a file name and labels. Otherwise CameraFragmentHelper.openCamera(this, code) runs with the same code. That covers correspondence front and back, the referee POI and POA images, both visa images, the UPC image, the main POI and POA fronts and backs, and the postpaid bill. The onFail callback also falls back to CameraFragmentHelper.openCamera with the incoming requestCode. As the comment there says, reusing the code means a failed custom capture still lands in the matching onActivityResult branch.

The trouble is naming, not behaviour inside this file. The other fragments reach the same helper under different names: startCamera, launchCamera and launchCameraFragment. From a call site I cannot tell whether these are aliases or differ somehow, for example by starting from the activity instead of the fragment. If one of them started from the host activity, the fragment's onActivityResult might never see the code. That is exactly the kind of bug a split API hides.

So I am settling on one entry point, startCameraForResult(fragment, requestCode). The name says what matters to callers: the capture screen is started for a result, and the result returns with the given code. The other option is to keep the old names as thin wrappers around it. I am not doing that, because the aliases would let the drift come back and would keep readers guessing. Every call site in this fragment moves to the new name with its request code unchanged, including the onFail fallback. The other forms get the same treatment. The profile screen's location call is also renamed, from fetchLocation to requestLocation, and the image utilities there and, except recycleBitmap, in the company ID fragment move to AppUtils2, so those files need to stay consistent too.

The custom-camera branches stay exactly as they are. That includes the setQrOCRDialog calls before the POI and POA captures, which happen only on that path; the fallback path never showed the QR/OCR dialog, and I am not adding it. Request codes are not renumbered, so the onActivityResult handling keyed on them needs no change. I still need to confirm that the helper starts the activity from the fragment itself, not from getActivity(). Several of these fragments are children of another fragment, and a result started from the activity would probably not be routed back to them.

The eCAF forms get their own capture activity that extends CameraButterflyActivity. It returns RESULT_OK with the photo's Uri in the "image" extra. The result handlers here should already read the Uri from that extra, but that needs a look. Once no callers remain, the old helper methods should be removed so nothing new can call them. I also need to search the rest of the project for stray uses of openCamera, startCamera, launchCamera and launchCameraFragment on CameraFragmentHelper, and to check that the manifest declares the capture activity.

A test should pin down three things. First, with isCustomCamera false, tapping each slot starts the capture activity with that slot's request code. Second, onFail(code, uri) starts it with the same code it received. Third, a RESULT_OK result carrying a Uri in "image" is stored under the right image key for that code. A case where the user cancels should leave the slot's existing image untouched.